Several places fall back to a shared empty list referenced as `app.collections.OXK_2.h`, including the key/value adapter when no "value" items exist. That name says nothing. These fallbacks should use the standard Kotlin empty-list singleton so readers immediately see an ordinary empty list.

In `PathAndKeyValueAdapter`, when a key string is present, `AlertContent.findItems(json, "value")` may return null. In that case `values` becomes `OXK_2.h` before it goes to `MessageMetaArray`, and the comment states that this guarantees no null values. The behaviour is fine; the problem is the name, which is unclear. I want this fallback, and the matching ones elsewhere, to point at `kotlin.collections.EmptyList.INSTANCE`. I am not using `Collections.emptyList()` because these sites already depend on one shared Kotlin-style singleton. Other callers also type locals by the concrete class, as `FallbackDnsResolver`, `SampleData` and `UserDataSource` do. `EmptyList` keeps that pattern.

I also need to update the import, the explanatory comment here, and every other user, including `ReflectType`, `PrimitiveType`, `NotificationSamples`, `BonusMalusClickListener` and the signup form. I still need to check whether anything compared against `OXK_2.h` by identity or relied on behaviour specific to it. A test should confirm that JSON with a key but no "value" items produces a `MessageMetaArray` whose values are a non-null, empty list.